In this show-publishing test, the steps that open the local album from the camera screen and pick the "Camera" folder are written out inline. So is the check that waits for the photo to appear in the editor, with its cast to NorsanorPhotoView and the drawable check. Other tests in the class probably repeat the same steps. The test should read as a short sequence of intent-level steps so that a flow change is fixed in one place.

Right now the test clicks R.id.act_camera_album on the CameraActivity, follows to LocalAlbumActivity, waits until "Camera" is on screen, and clicks near it. Later it waits for the editor photo by casting the view at R.id.acspe_gallery_pv to NorsanorPhotoView and checking that getPhotoEditView().getDrawable() is not null. Both sequences are UI plumbing that probably recurs across the class. They obscure what this particular test is about: stickers, the edit, and then the tags.

I'll use cameraFolder(camera), which returns the LocalAlbumActivity already opened on the Camera folder, and photoIn(edit) as the waitFor predicate. No other code file changes, so I need to confirm both helpers already exist in the test class or its base, SignedInAppTest. They must keep the exact semantics. cameraFolder has to include the wait for "Camera" before clicking, or the follow-up click on photo_gridView_id may race. photoIn must return a boolean equivalent to the drawable check. The test's assertions stay as they are. It should still pass, proving the helpers behave identically.